The profile screen's menu has no entry for frequently asked questions, so users with common questions have to go through the contact route or search elsewhere. Add an FAQ row to the profile menu, below the existing "Contact us" entry, that opens the app's FAQ screen. The profile screen's test should also check that the new row is there and leads to the right screen.

The profile menu in ProfileFragment is built from a list of ProfileMenuOptionModel entries, each a label string and an icon. Those entries are handed to ProfileMenuAdapter and shown in rvProfile. Today there are four rows, and the last is "contact us". I'm adding one more entry, using the faq string and the ic_menu_faq drawable, at the end of the list so the existing order stays as it is. The click handling maps a row to an activity, probably by position, so that mapping needs a look to make sure the fifth position launches FaqActivity and does not fall through or crash. Appending keeps the indices of the existing rows stable, which is why I'm not putting the new row higher up.

ProfileFragmentTest currently waits for exactly four children in rvProfile. It clicks each one against a hard-coded array of HowItWorksActivity, AboutUsActivity, WebViewActivity and ContactUsActivity, and the loop bound is the literal 4. I'll have it wait for five children and append FaqActivity to the expected array. I'll also bound the loop by screens.length, so the count is written in one place and adding a row later does not leave the loop stale. The test should pin down that the fifth row's click starts an intent whose component is FaqActivity. Checking the child count also catches the row being missing or duplicated.